The crop survey map screen crashes on opening whenever no current season is stored locally. That happens, for example, before the season has been synced. The screen should still open in that case and simply leave the season and year labels empty instead of failing.

In `init()`, the code fills `binding.linSeason.tvSeason` and `tvYear` by calling `getCurrentSeason()` and `getCurrentYear()` directly on `MyApplication.dbCurrentSeason.currentSeason`. That accessor can probably return null when no season row exists, and then the screen dies with a null dereference before the map is even set up. The smallest fix is safe calls on `currentSeason`. A null result assigned to a TextView's text shows as empty, so the labels just stay blank. I prefer this to an early return or an error dialog. The rest of `init()` (polygon list, survey numbers) doesn't depend on the season, so the screen should keep working.

Other places that read `currentSeason` probably have the same problem and still need a look. This appears to be part of a broader round of survey-flow fixes, including resetting companion-object state in `MyTaskFragment` when a new plot starts. A test should open this fragment with no current season stored and check that it doesn't crash and shows empty season and year labels. It should also check that the values still appear when a season exists.